The state-sync listener contract now describes a metadata change by its kind, not by a per-process callback object. MetaDataChangeTask still carries a ProcessChangeCallback and dispatches through the old Invoker.execute entry point. It needs to carry the kind and use the same dispatch call as the other tasks, or it drifts from the new listener shape.

Today MetaDataChangeTask holds from and to configs, the StateSyncManager, and an onOtherProcess field typed ProcessChangeCallback. Its run method hands a NotifyChangeListenersTask to Invoker.execute under StateSyncManager.LOG_TAG. The new StateListener interface has onMetaDataChanged take a ChangeKind. So the task should carry a ChangeKind too, letting the notify step forward it unchanged instead of translating a callback. The sibling tasks, including the results and dispatch runnables, now call Invoker.invoke. Keeping this one on execute would leave it as the odd one out, and execute probably goes away with that move.

I'll keep the field name onOtherProcess rather than renaming it, to limit churn, though the name reads a little oddly now. Callers that build this task must pass a ChangeKind, and NotifyChangeListenersTask, which reads the field through its reference to the task, needs a check. A test should confirm that listeners receive the same from, to and kind that the task was built with.